The photo preview loader uses a bare literal 1 for the orientation default, both as the initial orientation value and as the fallback when reading the EXIF orientation tag. Readers have to know that 1 means "normal, no rotation". The code should name that meaning so it reads clearly and matches the project's move away from magic numbers.

Right now PhotoPreviewLoader starts `orientation` at 1. When it builds the rotation matrix, it also passes 1 as the default to `getAttributeInt(ExifInterface.TAG_ORIENTATION, …)`. In EXIF, 1 is the normal orientation, and the `when` maps 90, 180 and 270 from named ExifInterface constants. So the default is the only raw orientation code in that logic. Other edit-screen code is swapping `SDK_INT >= 21` for `Build.VERSION_CODES.LOLLIPOP` in the same spirit. I will use `ExifInterface.ORIENTATION_NORMAL` in both places.

That constant's value is 1, so behaviour should not change. A missing or unreadable tag still falls through the `when` without a listed rotation, and the initial `orientation` is still normal. I considered a local named constant, but the library already names this value, and using it keeps the default consistent with the rotation cases. A test could confirm that an image with no orientation tag gets no rotation. Since the value is identical, this is mostly a readability change.